A GenSqlLobValue built from an InputStream or a Reader does not record whether it is a BLOB or a CLOB, so it falls back to Types.OTHER when the caller gives no SQL type. Binding streamed LOB content, e.g. in an UPDATE, should work like binding bytes or a String: binary streams go in as BLOB, character streams as CLOB. Streaming needs this so large content does not have to be buffered first.

GenSqlLobValue extends SqlLobValue and keeps a lobSqlType field. setTypeValue uses it when the caller passes no SQL type. Judging by the class comment, the byte-array and String constructors set this field. The four stream constructors only call super and leave it unset, so the comment calls them Types.OTHER. Any statement that binds a streamed value without giving an explicit type is then told the column is OTHER. That probably makes the value go down the wrong path or get rejected.

The fix is to set lobSqlType in each stream constructor: Types.BLOB for the two InputStream forms and Types.CLOB for the two Reader forms, with and without a LobHandler. I could make callers always pass a type to setTypeValue, but that moves the burden onto every call site. The constructor already knows the kind, as it does for bytes and String. Both Javadoc comments mention Types.OTHER for stream-built values and need rewording. In JdbcHelpersTest I want a round trip through sql.update with a binary stream and a character stream, both using the lobs handler, on an existing LOBITEM row. Reading PHOTO back should give exactly bytes 3 and 4, and SPEC should equal "streamed". This pins the content lengths and checks that each stream ends up in its own column type.